The game choice dialog's actions still refer to names that the theme picker and its models no longer use. These are the shared view model type, the entry flags, the record id field, and a base-class expanded flag. As a result the dialog's callbacks do not work against the current classes. Marking entries, saving the chosen theme filter, and clearing the selection should all work again with the picker as it stands. The saved filter must keep its "3|7" format and follow list order. Clearing must still deselect and collapse every entry, including hidden ones.

The actions class picks its behaviour by index. Case 0 walks the picker's items and sets a flag on ScheduledEntry and ToggledEntry. Case 3 takes the fragment's shared view model, writes the selected theme records into themeFilter, and joins the record ids with "|" before saving them. The clearing case sets selected and expanded to false on every item and then handles the displayed ids. All of this reads a SharedViewModel type, ScheduledEntry.active and included, ToggledEntry.included, NamedRecord.id and ListItem.expanded. None of these are the names the classes carry now.

ThemePickerFragment now exposes getSelectedThemes and getSharedViewModel, and the latter returns app.dictionary.ReviewViewModel, so I switch the import and the local's type to that. The picker treats a ToggledEntry without pinned, or a ScheduledEntry without archived, as a collapsed entry. That makes those two flags the per-type collapse state, and ListItem no longer offers one shared expanded flag. So in the clearing loop I reset pinned on ToggledEntry and archived on ScheduledEntry. Items of any other type only lose selected, which I need to keep in mind. In case 0, ScheduledEntry's condition and flag become done and archived, and ToggledEntry keeps active but sets pinned. The record's identifier is now key, so the saved string is built from record.key. The joinToString call and the separator stay as they are.

The rename spans several classes, including the view model and the catalog and query types, so those other call sites still need a look. A test should pin down a few things. Case 3 should save the selected keys joined by "|", in list order. The clear action should leave every item unselected and every ToggledEntry and ScheduledEntry collapsed, including items not currently displayed. Case 0 should set the flag only on entries whose condition holds.